The reader and settings state classes check non-null parameters and compare fields through calls named e2.j_2.e and e2.j_2.a. Nothing in those names says what they do, so anyone reading ReaderState's constructor, copy or equals has to look the helper up to know what happens on a null argument or when two states are compared. I want these call sites, and the comments that refer to them, to use the standard Kotlin runtime's named parameter-null check and equality helpers. Behaviour must stay exactly the same: the same parameter names are reported and the same equality results are returned.

ReaderState's constructor calls e2.j_2.e on six arguments: modes, apiProfiles, markdownSource, markdownViewMode, status and themeMode. Each call passes the parameter name as a string. The copy method merges supplied and original values and then runs e2.j_2.e on eleven of them before it builds the new instance. equals goes field by field in constructor order. Booleans, completedReport, htmlFontSizePx and the enum-like fields are compared with == or !=, and everything else goes through e2.j_2.a. Judging by how they are used, e is a null check on a named parameter and a is a null-tolerant equality. The names say neither of those things, and the Javadoc and inline comments repeat the opaque names.

These two calls are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the same argument order, and the same string standing for the parameter name. I still want to confirm that against e2.j_2 itself before I swap them, because the whole point is that behaviour does not move. If that holds, the clean fix is a one-to-one replacement plus an import of kotlin.jvm.internal.Intrinsics. I could instead write Objects.requireNonNull and Objects.equals in plain Java. That would change which exception is thrown and its message, and it would break any caller or test that relies on the current failure. Using the named runtime helpers keeps the exact semantics and makes the intent readable.

The edge cases are mostly about what must not change. The nullable message fields, such as globalApiSettingsMessage, readingError and storageError, rely on areEqual treating two nulls as equal. settings is not null-checked in copy, and that stays so. The comment in copy about kept fields going through the same checks as supplied ones stays true; only the name in it changes. I also update the equals Javadoc so it names Intrinsics.areEqual. Identity comparison of markdownSource, markdownViewMode, status, themeMode and languageMode stays as it is. So does the note that lists are stored by reference, so a caller's later mutation changes equals and hashCode.

The same helper appears elsewhere in app.ui, so I do the same swap there. That covers PromptCatalog's constructor, copy and equals, and the ApiProfileCatalog constructor check and equals, including its comment that only selectedId is checked. It also covers the ApiTestNotice constructor and equals, where I can write the fully qualified name instead of adding an import. The composable lambdas in ReadModeContent and MarkdownPlaceholderContent need it too: their receiver checks such as "$this$TextButton", "$this$ElevatedCard" and "$this$OutlinedCard", and their composer.H() versus compound-key comparisons. Other files probably use e2.j_2 as well and still need a search. The Kotlin standard library also has to be on the compile classpath for these classes.

I am not changing any logic, so anything odd that is already there stays as it is. One example is PromptCatalog's copy calling catalog.getClass() to fail on a null catalog.

Tests should pin down that behaviour really did not move. Constructing a ReaderState with a null modes, or any of the other five checked arguments, should fail and name that parameter. copy with a null supplied value for a checked field should fail with the merged field's name. equals should hold between two states built from equal arguments, including both-null message fields. It should fail when a single nullable message differs, and when one list is mutated after construction. Similar checks on PromptCatalog, ApiProfileCatalog and ApiTestNotice cover their null checks and equality.